The global slots that hold the app's RecyclerView adapters have names that do not match what they hold. The stock search adapter lives in `G.downloadTask`, the person list adapter in `G.configStore`, the factor list adapter in `G.categoryAdapter`, and the extra stock info adapter in `G.receiverHandler`. As a result, the settings menu's refresh calls and similar code read as if they refresh something unrelated. The wanted outcome is that each global is named for the adapter it holds, so the code is easier to read and safer to change.

In this settings menu, each toggle does the same three things. It writes the new value to the `setting` table through `DatabaseManager.update`, sets the matching flag on `G` (`showMinusNtt`, `replaceUnitFirstBySecond`, `showSideUnit`), and then calls `AppUtils.refreshAdapter(G.downloadTask)`. That global is the `StockSearchAdapter` that `StockSearchActivity` creates on each resume, so the refresh redraws the stock search list with the new flag. The behaviour is correct, but `downloadTask` tells a reader nothing about it. It looks like a background job, not an adapter. The same mismatch shows up with `configStore` holding a `PersonAdapter`, `categoryAdapter` holding a `FactorAdapter`, and `receiverHandler` holding an `ExtraStockInfoAdapter`.

I'm renaming the fields rather than adding well-named aliases next to the old ones. Two names for one slot invites code that assigns one and refreshes the other, which would leave a list stale without any error. This is a plain rename, so nothing about when adapters are created or refreshed changes. The settings menu cases for items 1, 2 and 4 through 7 refresh `G.stockSearchAdapter` exactly as they refreshed the old field. Case 3 still only opens the fee mode dialog.

The field declarations in `G` have to change. So does every reader and writer: `StockSearchActivity` (the text watcher, `refreshResults`, and the resume setup), `StockSearchAdapter`, `SellPriceHelper`, the `DataSyncManager` remainder updates and the stock info dialog, `PersonsActivity`, `FactorsActivity` and `FactorSyncManager`. Anything else that touches the old names still needs a search of the whole project, ideally with an IDE rename so none is missed. The compiler catches leftover references. A useful test toggles a setting while the stock search screen is open and checks that the list redraws.